Some test doc comments in CategoryBrowseTest begin with internal job numbers, such as "Job 2:" and "Job 19:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly for anyone who maintains them.

In CategoryBrowseTest, the KDoc on homeGridOpensCategoryPages starts with "Job 2:" and the one on categoryFragmentShowsChildrenOfTapped starts with "Job 19:". The rest of each sentence already describes the behaviour well. One says a tap on the home grid opens one page per category at the tapped one. The other says CategoryFragment lists parent-0 categories and shows the children of the tapped one. The prefixes are the only problem, so I drop them and keep the rest of each sentence word for word. I don't swap in some other label, because a new reference would just go stale the same way.

Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed, and this file only needs to compile. Other test files probably carry the same kind of "Job N:" prefix. I still need to search the project for that pattern and clean those up the same way, so the style stays consistent.